When the reader opens on a saved verse partway through a chapter, or the user picks a verse from the verse dropdown, the view does not reliably land on that verse. It only works for short chapters. Opening a chapter should scroll to the chosen verse, for example verse 20 of a 40-verse chapter. Verse one should keep the chapter header in view.

Right now run() posts one block to the UI thread right after it loads the chapter JSON. That block calls assignNumber, resetVerseForChapter and runSmoothScroll(mCurrentVerse) together. That happens before the verse objects get their book details, highlights, bookmarks and notes, and before the adapter is queued. So the scroll is aimed at rows that don't exist yet. With a few verses nothing visibly breaks. With a long chapter the target is probably never reached once the real adapter arrives. I'll keep the early block for the number and verse reset only. The scroll moves into the later UI block that sets the adapter. There, the notification path already calls scrollToPosition and clears its extra. I'll add an else branch that runs runSmoothScroll only when mCurrentVerse is greater than 0. Verse 0 then leaves the header at the top rather than nudging the list.

The tests should use chapters long enough to need scrolling. A saved verse index of 19 in a 40-verse chapter should show "20" as the first visible verse. Picking index 19 in the verse spinner should do the same and save 19 to the preferences.